The lower bound of a room's free-degree range is named "mix" everywhere: the field, its getter and setter, the range setter's parameter, and a local counter in the room-selection method. The misspelling reads like "mix" and hides that it is a minimum. Rename it to "min" throughout, with no change in behaviour.

Today the room-selection method in DataManage walks the rooms whose server name contains strRoomType. It adds each room's free degree to a running max. It stores the range [max − freeDegree, max) on each RoomItem through setmMix and setmMax. Then it picks the first room in map iteration order whose range holds the random num. The test is inclusive at getmMix and exclusive at getmMax, and the method returns null when nothing matches. The name "mix" is simply a typo for "min". A reader has to work that out from how it is used.

I'll rename consistently. The RoomItem field becomes mMin, its accessors become getmMin and setmMin, and the setFreeDegreeRange parameter becomes min. The local counter becomes min as well. That local is incremented but never read, but I leave it as is, because removing it would go beyond a rename. Any other callers of getmMix or setmMix probably need updating too, so I'll search the project for them. A test should pin down that the selection stays the same for boundary values of num.